The message and campaign screens recognise a lost connection by comparing error codes against a bare -1 that is repeated in every response handler. There are five handlers in the campaign modal screen, five in the campaign detail screen and two in the messages list. Nothing ties that literal to the place where the error code is produced, so a reader has to guess what -1 means. If the code ever changes, these checks would silently stop opening the connection dialog. The checks should refer to the project's shared named value for "no internet connection", and their behaviour should stay exactly as it is now.

Right now each `Resource.DataError` branch in `MessageCampaignsModalScreenActivity` reads the `errorCode` and runs a `when`. The first arm is `errorCode == -1 && dialogConfirmConnectionInternet == null`, which builds a `DialogConfirmConnectionInternet` from the `txt_information_internet` and `txt_message_confirm_internet` strings. That check appears in the handlers for categories, subcategories, classifications, another data request and the notification status update. One comment says outright that -1 means no connection, so the meaning lives only in comments and in the heads of whoever wrote it.

The real problem is duplication of an undocumented literal. The error layer is what decides which code means "no internet". The UI repeats that decision as a magic number in at least twelve places across three activities. The project probably already has a named error constant for this in `com.task.data.error`, so I'll import `NO_INTERNET_CONNECTION` from there rather than invent a local one.

I considered a couple of alternatives. One is a private constant in each activity, but that only moves the duplication around. Another is pulling the whole dialog-creation block into a shared helper, which the near-identical handlers certainly invite. That would change structure and lifecycle handling along with naming, and I'd rather keep this a pure rename of the comparison. Each `when` keeps its existing order and its `dialogConfirmConnectionInternet == null` guard, so repeated errors still don't stack dialogs.

The same substitution has to happen in `DetailMessageCampaignsActivity`, which uses `if (error == -1)` in four handlers and `if (error == -1 && dialogConfirmConnectionInternet == null)` in a fifth. It also has to happen in `MessagesCampaignsActivity`, which compares `it.toInt() == -1` in two handlers. That `toInt()` call suggests the error code there might not already be an `Int`. I'll keep the conversion and compare the result against the constant, assuming the constant is an `Int`; I should confirm its type before relying on that. The comments that still say "-1" are slightly stale, but they stay accurate as long as the constant's value is -1, which I still need to verify in the error package. If it isn't -1, this stops being a no-op refactor.

For tests, a `DataError` carrying the no-connection code should open exactly one connection dialog, even when two such errors arrive back to back. Any other code should still go down the non-connection path, for example the toast in the messages list. Ideally the test would compare against the imported constant, not a hardcoded -1, so it follows the error layer.